The shared price-formatting helper in CommonUtils is spelled `fomatData`. It is called from many screens in the purchase and stock area: the purchase storage activity, the return-purchase fragment, several adapters and the search activities. The typo makes the helper hard to find by search and easy to misspell when calling it. Rename it to `formatData` so the name reads correctly, and update every caller to match. Behavior must not change: displayed prices and the price strings sent in requests must come out exactly as they do today.

Today `CommonUtils.fomatData(float, String)` wraps `decimalFormat(pattern).format(value)`. Callers pass patterns such as "0.00", "##0.00" and ".00". In PurchaseStorageActivity it formats the purchase and unit prices in the edit dialog. It also builds `rec_totalPrice` and the per-goods `purchasePrice` and `number` fields. The `number` key actually carries the unit price, not a quantity. The only problem is the misspelled name. Nothing about the formatting is wrong, so this is a pure rename.

I could add `formatData` and keep `fomatData` as a deprecated alias delegating to it. That only makes sense if code outside this project calls the method. It is a public static helper, so I still need to check whether anything beyond the callers I'm updating uses it. Assuming nothing does, a clean rename is simpler and leaves one name to remember. Every call site has to move in the same change or the build breaks. That means PurchaseStorageActivity, ReturnPurchaseFragment, PurchaseStorageAdapter, PurchaseWareHouseAdapter, AddShopAdapter, NeedPartAdapter, AddPartAdapter, AddPartsSearchActivity and PurchaseStorageSearchActivity. A project-wide search for `fomatData` afterwards should come back empty. I'll keep each pattern argument exactly as it is, because ".00" and "0.00" differ for values below one.

A test should pin down that `formatData` returns the same strings as before for representative inputs under each pattern. Cases worth including are zero, a value under one with ".00" versus "0.00", and a value that needs rounding. Once the code compiles, that test is enough to confirm behavior is unchanged.